The theme-switch handler in upimeActivity repeats the same comparison, mode == BriretixVideoLiveClassManager.WHITE_THEME, for every widget it restyles: the toolbar background, the five tool buttons, the timer, the answer panel, the settings popup and the three selection popups. That makes the block long and easy to get wrong. If one line is edited or a new widget is added with a slightly different condition, the controls can end up in different themes. I want this handler tidied so it is clearly one decision applied to all widgets. Visible behaviour must stay exactly the same in both themes.

Right now, inside the runOnUiThread block, each statement works out mode == BriretixVideoLiveClassManager.WHITE_THEME on its own. The toolbar (rl_toolbar) uses it to pick Color.WHITE or Color.rgb(64, 66, 76). tb_choice, tb_pen, tb_text, tb_pic, tb_rubber, upimeTimer, upimeAnswer and pSetting get setMode(0 or 1), and pSelectPen, pSelectRube and pSelectPic get setThemeMode(0 or 1). The answer is the same everywhere. Nothing is broken, but there is no single place that says which theme is in effect, so the lines can drift apart.

My plan is to compute the comparison once, at the top of run(), into a local boolean named white, and have every call branch on it. A local inside the Runnable is enough, because mode is only read there. I thought about also pulling out an int for white ? 0 : 1. I'm not doing that, because the toolbar needs a colour, not an int, and keeping a single boolean keeps every call readable. A helper method would also be more than this needs. The 0 and 1 values and the two colours stay exactly as they are.

Behaviour doesn't change. Any mode value other than WHITE_THEME still gives the dark styling, and the work still runs on the UI thread. Nothing outside this method has to change. The only other edit going in alongside this is a comment re-wrap in StudentZyFragment, which doesn't affect behaviour. A test, or a manual check, should switch to white and then to another mode and confirm that the toolbar colour and every setMode/setThemeMode value match what the old code produced, especially for the three popups and the timer and answer widgets.